The admin product search presenter accepts a nullable search query in `loadProducts` and `searchProducts`, but a query is always supplied. The signatures should take a non-null `String` so that callers and the search path do not have to account for a null that never happens.

In `AdminProductSearchPresenter`, both `loadProducts` and the private `searchProducts` take `searchQuery` as `String?`, even though the search flow always has some text, possibly empty. `loadProducts` cancels any pending `searchDelayJob` first so that only the latest query runs. The nullable type forces a null case that carries no meaning. I am tightening both to `String` and leaving `productGroupId` nullable, because a missing group is a real case. I would rather change the type than add a null check or an `orEmpty()` inside, since the contract should state what callers pass.

The `override` means the matching contract interface method has to become `String` as well. Every caller, probably the view or fragment reading a text field, then needs a check that it passes a non-null value. I am making the same tightening elsewhere, for example `loadProductGroups` and `getDiscountById`. A test should confirm that an empty query still cancels the pending job and that only the latest query is searched.